The repository classes expose fields whose names don't match what they hold. In ProjectRepository, the field `projectSyncer` actually holds an OrganizationRepository, and sibling classes have the same problem. Callers cast these fields to concrete types, so the misleading names invite mistakes. Each field should be named for what it holds.

In ProjectRepository the field typed as app.domain.repository2.ProjectRepository is called `projectSyncer`. It is assigned an app.data.repository2.OrganizationRepository, not anything that syncs projects. ProjectLoadObserver reaches into it through `fragment.mPresenter` and casts it to OrganizationRepository, which only makes sense once you know what the constructor puts there. ProjectRepositoryImpl and ProjectRepository2 hold the same kind of object under other unrelated names (`screenStore`, `commentStore`), so one concept goes by three names.

I'll rename the field to `organizationDb`, the name I'm also using for that slot in the sibling classes, so a reader can follow it across them. Changing its declared type would be a bigger move, and the callers still depend on the cast, so a plain rename is enough for now. The field is public, so every reference has to be updated in the same change: ProjectLoadObserver here, and probably other callers that still need a search. This is purely a rename and behavior stays the same, so a compile check plus the existing tests for the organization lookup path should cover it.